The public groups screen sets widget visibility with bare integers like 4 and 0. Comments have to explain what each number means, and that makes the code hard to read and easy to get wrong. The visibility calls should say their meaning directly, whether a view is hidden or shown, so a reader never has to decode a number.

In PublicGroupsUiUpdater.run, the progress bar is hidden with setVisibility(4), and a comment is the only thing saying that 4 means View.INVISIBLE, so the bar keeps its layout space. SearchTextWatcher does the same when it toggles the clear button with 0 and 4, and its comment explains both numbers. These are exactly the Android constants, so I will use View.INVISIBLE and View.VISIBLE in place of the literals and import android.view.View in both classes. I am not switching the progress bar to View.GONE. That would collapse its space and change the layout. All I want here is readability.

Once the constants name themselves, the explanatory comments are redundant. I will drop the one in run and shorten the one in onTextChanged so it only states the rule: the button is visible while the query is non-empty. Behaviour stays identical because the values are the same. A UI check should still show the progress bar hidden after loading and the clear button showing only when text is present. The other files in the activity package probably still use literal visibility values and need a look.